The mobile-load activity's fields and setup lean on helpers whose names are unclear: `y` for the live-data holders, `e.H` to get the navigation controller, and `w0.g0.a.a.Z` to create the lazy service-locator dependency. Readers cannot tell what these are without tracing them, which makes the screen hard to review and maintain. It should read in terms of the standard AndroidX lifecycle and navigation APIs and the Kotlin lazy helper. Behaviour must not change: the same fields, the same nav host lookup and the same lazily resolved base view model. Sibling activities are getting the same treatment.

Today the activity declares `prepaidUserDataLiveData`, `prepaidUserDataUpdates`, `subscribeBundleLiveData` and `flagLiveData` as `y<...>`. It builds `lazyDependency$delegate` by passing a `ServiceLocatorProvider` to `w0.g0.a.a.Z`. In `onCreate` it gets its `NavController` from `e.H(this, R.id.nav_host_mobile_load)`. The null-check message right after that call reads "Navigation.findNavContro….id.nav_host_mobile_load)", and the field's own type is `Lazy`. From that I take it that `e.H` is `Navigation.findNavController`, `Z` is `kotlin.LazyKt.lazy`, and `y` is a mutable live-data holder, so `MutableLiveData`. The insurance activity, moving in step, makes the same swaps: `y` becomes `MutableLiveData`, and `Z` becomes `LazyKt.lazy`; the main activity also swaps `Z` for `LazyKt.lazy`. That supports the reading.

I am replacing names only, not logic. The `oc.l.b.e` and `oc.r.y` imports go, and `androidx.lifecycle.MutableLiveData` comes in. I call `androidx.navigation.Navigation.findNavController` and `kotlin.LazyKt.lazy` by their full names, which avoids adding more imports beside the `kotlin.Lazy` one the file already has. I am leaving the `Intrinsics.e`/`Intrinsics.d` calls, `Reflection.a` and the `ViewModelLazy` for `eldaViaViewModel$delegate` as they are for now. The sibling files go further and switch to `checkNotNullParameter` and `getOrCreateKotlinClass`, but keeping this step narrow limits the risk here. Before dropping the `e` and `y` imports I still need to check the rest of the file for other uses. If any remain, they must be converted too or the class will not compile.

The edge cases are small. The lazy delegate must still resolve the dependency only on first use, which `LazyKt.lazy` keeps. The live-data fields keep their types and their `final`/non-final modifiers. A check should confirm that the class compiles, and a smoke run should confirm that `onCreate` still finds the controller for `nav_host_mobile_load`, including on the `repeatTransaction` path, and that observers on the four live-data fields still get their updates.